The invoice-total checks that the template editor relies on are out of step with the rest of the app. They still hand back the old validation result and error types, and they read the forint amounts from the totals under accessor names that the totals model no longer uses. Other screens and their form fields already work with the shared holder and error types. Saving a template should check the gross, net and per-VAT-rate totals against the limits and show the same localized too-small or too-big messages as before, using types the caller can consume directly.

At the moment, validateGrossTotal, validateNetTotal and validateVatTotals in TotalMessageMapper each return a ValidationResult. Each one classifies an amount and its forint counterpart into a BaseContainer outcome. GrossTooSmall, GrossTooSmallHuf, DefaultOutcome, EmptyCallback and the four Invoice* outcomes become a ResourceError that carries a string resource id. Anything else becomes NoError.INSTANCE. For the gross total, classifyTotal also receives whether any VAT rate is present, through VatRateCalculator.INSTANCE.hasAnyVatRate. The net and VAT checks go through classifyTotalDefault and pass false with the default mask. The per-rate check loops over getVatAmounts(), returns the first message it finds, and falls through to NoError otherwise.

The trouble is that the callers no longer share these types. The template fragment imports app.core.CustomError under the alias ResourceError, so whatever it receives from the mapper has to be a CustomError. The validation results it passes around probably live in the BaseHolder hierarchy, with ValidResult as the "no problem" case. InvoiceTotals also exposes the forint totals as getGrossTotalHuf and getNetTotalHuf, not the ...InHuf names the mapper still calls. As things stand, the mapper and its callers do not agree, and the template save cannot show these messages.

My plan is to retype the three methods to return BaseHolder. I will build CustomError with the same resource ids where ResourceError is built now, return ValidResult.INSTANCE where NoError.INSTANCE is returned, and switch the two forint getters to their current names. I considered an alternative: keep ValidationResult and convert at each call site. That would leave two parallel result families, with the fragment translating between them. The fragment already treats CustomError as the resource-error type, so producing it directly is the simpler route. The classification logic itself stays untouched. The order of the instanceof tests, the areEqual comparisons against the Invoice* singletons in the net and VAT checks, and the message helpers getTooSmallMessage, getTooSmallInHufMessage, getTooBigMessage and getTooBigInHufMessage all remain the same.

Some edge cases need care. The gross check maps each of the eight outcomes to its own message, while the net and VAT checks fold the Gross* and Invoice* variants into four messages. That difference has to survive the type swap exactly. The VAT loop must still return on the first failing rate, in map iteration order. VatAmounts keeps getAmountInHuf, so only the InvoiceTotals accessors change names. I am not renaming that one. CustomError has to accept a plain int resource id, as ResourceError does here. I still need to confirm its constructor, and to check that ValidResult is a singleton exposing INSTANCE.

Every caller of these three methods needs a look, since the declared return type changes. The template fragment appears to be the main consumer, and it no longer imports InvoiceTotalRules. Any invoice-creation code that still switches on ValidationResult or NoError will need updating too. Other users of the old InvoiceTotals getter names may have to move as well. I need to search for them.

For tests, I would like unit tests on the mapper that feed totals at both ends of each outcome and assert two things: the returned object is a CustomError carrying the expected string id, and in-range totals yield ValidResult.INSTANCE. One case should have two failing VAT rates, to pin the first-match return. The new UI test stops before the template is saved, because VatConstants' limits are hidden. So it cannot verify these messages itself, and the mapper-level tests are what actually cover this code.